The photo picker screen is full of explicit casts on view lookups, such as casting to GridView, TextView, Button, SimpleDraweeView and ImageView. These casts are redundant and trigger lint or IDE warnings. The goal is to drop them and keep the behaviour exactly the same.

In initViews, the activity looks up gridView, titleView and rightButton and casts each result by hand. The adapter's getView does the same when it builds a ViewHolder, casting the image and selectedMark views found inside the inflated item_selectphoto layout. With a generic findViewById, both Activity.findViewById and View.findViewById infer the return type from the field being assigned, so these casts add nothing but noise and warnings. I'm removing only the view-lookup casts. The cast of convertView.getTag() to ViewHolder stays, because getTag returns Object and inference does not apply there.

Behaviour must not change. I'm assuming the project builds against a library level where findViewById is generic, and that still needs checking. If it were not, the bare assignments would not compile. A runtime type mismatch would still throw as before, only from the compiler-inserted cast. No other files need to change. A successful build plus opening the picker with type 0 and with another type is enough to confirm nothing shifted.